Objects built with the JSON builder always write every key, even when its value is null, so the output carries explicit nulls. Some callers need those keys left out entirely, because absent and null can mean different things to a receiver. Existing output must not change.

Right now `json(block)` runs a fresh `JsonBuilder` over the block and returns its `result`. A key given a null value probably ends up as a JSON null entry via `toJsonElement`, though I still need to confirm that. There is no way to ask for those keys to be dropped. I would rather not change `JsonBuilder` itself or the existing `json` function, since every current caller depends on nulls being written. So I'll add an overload that takes a flag and calls the existing `json(block)`. When the flag is false, it removes the entries whose value `isJsonNull`. When it is true, the result is the same as before.

Iteration has to happen on a copy. Filtering `entrySet()` into a list first, then removing by key, avoids changing the map while iterating over it. This only affects top-level keys: nulls inside nested objects or arrays stay as they are, and I should document that. Tests should pin down four things. With false, a null-valued key is absent and non-null keys remain. With true, the output equals plain `json`. A nested null survives. Whichever callers want omission still need finding and switching over.